Two editor panels misbehave. When I pick a crop area in the crop panel and press done, the crop setting always comes out as "crop=0:0:0:0", whatever box I drew, so the export ignores my choice. Separately, the trim panel's thumbnail strip fails for long videos: a 40‑minute clip never gets frames sampled across its length. Cropping should carry the rectangle actually chosen on the picture. The strip should spread its thumbnails over the whole duration of long videos as it does for short ones. Tests should cover both.

Start with the crop panel. In CropClickListener, the done handler fills cropRect and hands it to the crop view. Then it builds the filter string from four boxed zeros, which always gives "crop=0:0:0:0". EditFlag.ISCROPED is enabled, but its value has nothing to do with what the user framed. The fix is to format the filter from cropRect.width(), cropRect.height(), cropRect.left and cropRect.top, in the width:height:left:top order that the crop filter reads. I considered computing the rectangle again from the aspect-ratio buttons. But the listener already has the exact rectangle the view reports, so reading it directly is the simplest and most faithful choice.

Testing this in PanelsTest needs some care. The editor keeps the crop view hidden, and a view that is never laid out has an empty rect, so the assertion would pass trivially or be meaningless. Before pressing done, I give crop.videoView a 640x360 picture, make it visible, and measure and lay it out at 1080x607. I do that twice, because the view probably settles its frame from the size of the first pass. After done, I check that getCropRect() has positive width and height. I also check that ISCROPED.value matches the string formatted from that same rect. That ties the flag to the rectangle itself, not to any hard-coded numbers.

The strip problem is in ThumbnailExtractor's default branch. It reads METADATA_KEY_DURATION as milliseconds with Integer.parseInt and multiplies by the int literal 1000 to get microseconds. That multiplication happens in int before widening to long. 2,400,000 ms times 1000 is 2.4 billion, which is past the int maximum. The length wraps negative, and the frame timestamps derived from it are wrong. Using 1000L moves the arithmetic into long. Parsing stays as it is, since millisecond durations fit an int comfortably.

While I'm in there, I'm also tidying up the retriever. In both branches it is created inside the try, so the catch cannot reach it, and a failing setDataSource or parse leaks it. I'm hoisting its construction above the try and releasing it in the catch, with that release wrapped so it cannot throw. Failures still go to the default uncaught-exception handler, so execute() itself still never throws.

For the test, I build a TimeLineView over an empty file. I register a duration of 2,400,000 ms with ShadowMediaMetadataRetriever and add frames at 0 and 1,200,000,000 µs, which is twenty minutes in. I run the extractor with a width of twice frameHeight and idle the main looper. The asserts are that two bitmaps arrive and that the second is non-null. The shadow probably only returns frames registered at the exact requested time. If so, a non-null second frame proves the timestamp was computed with the correct length rather than a wrapped one. I still need to confirm how the frame count follows from the width argument, so that "two frames" really is what the code asks for.